The `VideoPart` method that checks whether a position falls inside a part is named as though it takes a time. It actually compares frame numbers against `startFrame` and `endFrame`. That misleads anyone reading the seek logic in `FramePlayer`. The method and its parameter should be named for frames so the code says what it does.

`VideoPart.containsTime(long time)` returns true when its argument is at least `startFrame` and less than `endFrame`. It is plainly a frame-range test. In `FramePlayer`'s two seek loops, the value passed in is `p.getStartFrame()` plus an offset, and that offset is held in variables named `frameTime` and `seekTime`. The "Time" naming hides that everything here is in frames. A reader could reasonably suspect a units bug where none exists. I'll rename the method to `containsFrame` and its parameter to `frame`, leaving the half-open bounds exactly as they are. Only the name changes, not the behavior.

Both call sites in `FramePlayer` need updating. I still need to search the project for any other callers of `containsTime`, since the old name won't compile afterward. I'm keeping the local variable names in the loops untouched for now to keep this change narrow. A test could pin down the boundaries: `containsFrame(startFrame)` is true, and `containsFrame(endFrame)` and `containsFrame(startFrame - 1)` are false.